RestRequest has two faults. It never releases its HTTP client connections, not when execution fails and not after a response has been handled. It also treats a JSON response as non-JSON when the Content-Type carries parameters such as "; charset=utf-8", so that result never gets parsed as JSON.

At present, when httpClient.execute throws, the method sets the status code to -400 and returns without touching the client. On the success path it reads the response, sets the result from getJsonResponse when appropriate, and returns, again leaving the connection manager running. If the body was never consumed, the connection stays held. I will shut down the connection manager in the catch block and again just before the final return. Shutting down the whole manager suits this class because each request appears to use its own client. I still need to check that nothing reuses httpClient after execute returns.

isJson compares the whole header value to "application/json", so "application/json; charset=utf-8" fails. I will split on ";", trim the first part, and compare that. A null contentType still returns false. I have left case sensitivity as it is. Tests should cover a charset-suffixed header, a plain header, null, and a non-JSON type.